When a user sends an enrolment from the enrolment form, the course page they came from stays open in the background and keeps showing the old enrolment state. On returning to it, the enrolment bar does not say the enrolment is being checked. Pages that show a unit's state should learn that an enrolment was sent, so they can load it again and show the new state.

Today `EnrollFormFragment`'s subscriber gets the `UserEnroll` back from the submit. It opens `EnrollResultActivity` with `mType` and the result, then finishes the activity. Nothing outside the enrolment component is told. Besides the two add-button events, the component only has `ELENROLL_ENROLL_REFRESH`, and that is meant for other pages to have the enrolment button shown again, not for the form to announce a change. So an open course page has no cue to refetch.

I'll add a component event for the state change, named alongside the others on `EnrollComponent`. I'll raise it through `AppFactory.instance().triggerEvent` with an empty `MapScriptable`, and fire it before starting the result activity and finishing, while `getActivity()` is still valid. I send no unit id in the payload. Listeners probably reload their own unit, though that still needs a look on the course side. The course page must subscribe to this event and reload.

The test should stand in a course status meaning "being checked", submit the form, then wait for the `user_enrolls` item. It should assert the open course page's enroll text reads "Enrolment being checked".